When a composable lambda finds no applier before emitting a layout node, it reports the error through a project-local ComposeErrors helper. The runtime already provides the same missing-applier error. These call sites should use that single shared entry point so the behaviour stays consistent.

In ReviewSettingsLambda, both node-emission paths check `composer2.getApplier() == null`. One is the outer layout and the other comes after building the row's modifier via `composeModifiersKeyed`. If the check fails, each calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution never continues to `startReusableNode`. The same guard pattern appears in many other composable classes, including TabLabelRenderer, ProgressBarComposables and ScaffoldContent. Having a separate local wrapper for an error the runtime already reports means two sources of truth.

I'll point every call at `ComposablesKt.invalidApplier()` in androidx.compose.runtime and add that import. I'll keep the `throw null` after the call so the control flow stays unchanged. Other files need the same edit, and `ComposeErrors` may then have no remaining users, which still needs a check. A test should confirm that composing without an applier still fails before any node is started.